The hot-fix guard at the top of each method stores the result of `PatchProxy.proxy` in a local variable, and that variable is named differently from file to file: `dispatch`, `dispatchResult`, `patchResult`, or plain `result`. In `RsaSignUtils` it is `dispatch`. Elsewhere it reads awkwardly, as in `result.result`, or it is easy to confuse with nearby names such as `dispatchTouchEvent`.

The guard is boilerplate that reviewers scan past. It should look the same in every method so they can recognise it and skip it. Runtime behaviour must not change at all.

Each public static method in `RsaSignUtils` (`verify`, `sign`, `generatePrivateKey`, `generatePublicKey`) starts with the same guard. It calls `PatchProxy.proxy` with the arguments, a null target, `changeQuickRedirect`, the static flag, a per-method index from 645 to 648, the parameter types and the return type. If the returned `PatchProxyResult` reports `isSupported`, the method returns its `result` cast to the method's return type. Otherwise the method runs its own body: MD5withRSA signing or verifying, or building keys through `KeyFactory` for "RSA". The local holding that result is called `dispatch` here. `SignedHttpHelper` uses `patchResult`, `BaseMVPActivity` and `PopupItem` use `dispatchResult`, and `PlateformActivity` uses `result`.

The guard does nothing wrong. The problem is readability. Four spellings of one idiom make each occurrence look like it might be special, so a reader has to stop and check. Some of the names actively mislead. `result.result` reads like a typo. `dispatch` and `dispatchResult` suggest event dispatching, and in `dispatchTouchEvent` they sit right beside the real dispatch call. I want a single name that says what the value is, namely the outcome of the proxy call: `proxyResult`.

I am renaming only the local. I could pull the guard into a shared helper, since the code repeats the same shape many times. But the call carries a per-method index, parameter types and a return type, and the early return has to happen inside each method. A helper would still need the `isSupported` check at every call site, so it removes little and changes the structure of code that the patching mechanism probably relies on. I also leave the style of each file alone. `RsaSignUtils` keeps its fully qualified `com.meituan.robust` names and `SignedHttpHelper` keeps its ternary form. Only the identifier changes. The arguments, indices, casts and fall-through bodies all stay exactly as they are.

The one real risk is a name clash. In each touched method I have to confirm that no parameter or later local is already called `proxyResult`. In `RsaSignUtils` the parameters are `publicKey`, `srcData`, `sign`, `privateKey` and `keySpec`, and the only later local visible is `signature`. I still need to read the rest of `verify`'s body to be sure. In `PlateformActivity`, the anonymous listener's `onEditorAction` also declares its own local. It lives in a separate scope from `createLossPresenter`, but I should check that it does not shadow any field or enclosing local. Other files use the same guard and are not yet consistent, so I will search the project for the old names next to `PatchProxy.proxy` and convert those too. Otherwise the inconsistency just moves somewhere else.

Behaviour must stay identical, so no new test logic is needed. The project has to compile. Existing coverage should still pass: a `sign` followed by `verify` round trip with a freshly generated key pair, and `generatePublicKey` and `generatePrivateKey` with X.509 and PKCS#8 specs. It would also help to have a check asserting that the proxy path returns the patched value when `isSupported` is true, so a rename slip in a cast or return would be caught.